When a company record is saved to the local database, the active invoice being checked is not saved with it. After a restart the app has lost which invoice was in progress. The active invoice should be stored with the rest of the company settings so it can be restored on the next start.

DBEmpresa builds a ContentValues from the Empresa bean, field by field, with keys such as CARGA_SEPARACAO_ATIVA, VIAGEM_RETORNO_ATIVA and SECAO_ATIVA. It never puts NOTA_FISCAL_ATIVA, so reading the record back with getEmpresa returns no saved value for the active invoice. The fix that fits is one more put next to SECAO_ATIVA, taking empresa.getNOTA_FISCAL_ATIVA(). The other active-job markers are kept the same way, so I follow them and do not keep the value somewhere else.

Some things still need a look. The EMPRESA table must have a NOTA_FISCAL_ATIVA column, probably through a schema upgrade. The read path must fill the bean from that column. PaginaConferirNota must set the value when an invoice is opened. A test should open an invoice and then check that DBEmpresa.getEmpresa(...).getNOTA_FISCAL_ATIVA() returns that invoice's number, 9001 in the fixture. The item query's section join is being reworked along with this, so the same test can also cover items filtered by section.